The order card on the board builds its own labels for the advance and cancel buttons. It keeps a private mapping from status to string that can drift from how the rest of the order screens name the same status changes. The board should show the same wording as every other place that offers these actions, including the cancel button. Then a wording or status change only has to be made once, and the board cannot go out of step.

Right now `sr` wraps each button's text in a `ButtonLabel`. For the advance button, the string id comes from a private `label(OrderStatus)` switch. It maps RECEIVED, PREPARING, READY and OUT_FOR_DELIVERY to their `action_to_*` strings and sends everything else to `action_to_delivered`. The cancel button passes `R.string.action_to_cancelled` directly. This is a second copy of the status-to-action wording. The catch-all default also means any status the switch doesn't list silently reads as "delivered". There already seems to be a shared label composable, `OrderComposables` with variant 14, that renders the action text for a given `OrderStatus`. That is probably what other order screens use.

I'll pass `next` to `OrderComposables(next, (byte) 14)` for the advance button and `OrderStatus.CANCELLED` for the cancel button. Then I'll delete `label`. I could keep `ButtonLabel` and make the shared mapping public, but that still leaves the board choosing string ids itself. Handing over the status keeps the decision in one place. `next(card)` and the dispatch and dialog callbacks stay as they are. I'll note the label source in the class comment. I still need to check whether `ButtonLabel` and the `R` import are used anywhere else before dropping them. A test should pin the advance-button text for each status `StatusMapper.toCurrent` can return, for both delivery and non-delivery cards. It should also check that the cancel button reads the cancelled action, matching the shared component's output.